The suggestion row block does not build. The placeholder branch, taken while there are no rows, assigns a wrapper of the wrong kind to a `q2.d_2` variable and goes through a default-items helper that does not fit here. The populated branch wraps its renderer the same way. Both branches should build with unchanged behaviour: exactly three placeholder items when empty, and every row rendered otherwise.

When `list` is empty, `invoke` declares `placeholder` as `q2.d_2` but builds it with `new ComposableLambda(...)`. It then passes it to the static `LazyListScope.itemsDefault(listScope, 3, placeholder)`. The else branch passes another `new ComposableLambda(...)` straight into `listScope.items`. The declared type and the constructed type disagree, so I construct `d_2` directly in both places. The arguments stay the same: the inner `SuggestionItemBlock` or `ListItemRenderer`, `true`, and the same integer keys.

I could look for a static helper that fills in defaults, but the else branch already calls the four-argument `listScope.items` on the scope instance. I use that same call for the placeholders, with a count of 3, `null` as the second argument and `index -> null` as the third. That probably gives no keys and no content type, which suits three interchangeable placeholders. I still need to check the parameter order of `items` to confirm which slot is the key and which is the content type. The second read of `rows` in the else branch stays as it is. A test should check for three placeholder items on an empty list, and one item per row with its key otherwise.